Tapping a carousel card, its third emblem, or its title icon while a row is being removed can crash the app. During removal the adapter position can be invalid, and the item lookup throws. A tap in that brief window should simply do nothing and must not bring the app down.

In CarouselCardAdapter's view holder init, three click listeners look up the bound item with items?.get(absoluteAdapterPosition). The existing comment already notes that absoluteAdapterPosition can be NO_POSITION (-1) while a row is being removed. An index of -1 makes get throw, and the safe-call on items does not guard against that. The card click, the labelContainer3 click and the titleIcon click all share this pattern, so all three need the fix.

I'll switch each lookup to getOrNull. It returns null for any out-of-range index, and the existing ?.let chains already treat null as "do nothing". An explicit NO_POSITION check would also work, but getOrNull covers an index past the end as well and keeps each listener to one line. I'll update the comment to say the tap is now ignored. A test should tap after removal, or with position -1, and check that no exception is thrown and no deeplink is routed. A valid position should still route its deeplink as before.